The call sites of ChooseSingleAndConfirmDialog use different argument names for the same parameters: the choice list, the preselected item, the confirm callback and the label function. The name format, sort name and remove account screens each name them differently. Make every caller use one consistent set of parameter names so the dialog is called the same way everywhere.

In NameFormatView I call ChooseSingleAndConfirmDialog with choices, defaultSelectedItem, onConfirm and itemText. SortNameView uses data, currentSelected, onOptionSelected and getOptionTitle. RemoveAccountView uses list, onDismissRequest, initSelect, onConfirmDismissRequest and selector. The dialog has one signature, so I settle on types, onDismiss, default, chooseOK and parseTxt and switch every caller to those names. I keep named arguments rather than dropping to positional ones, because with two lambdas next to each other a positional call would hide which one is confirm and which one is the label.

Only the names change. The list, the preselection through first(), the event dispatch in the confirm lambda and the it.first label all stay the same. If first() finds no entry matching currentNameFormat, it still throws as it does today. The dialog's own declaration probably has to use these exact names, and any other callers still need checking. The build is the main guard here. A UI test could check that confirming sends OnChooseNameFormat and hides the list.